The adapter that PCSearchActivity uses to list search results is named SearchResultAdapter2. The name says nothing about what the class is for, and it reads like a throwaway copy of some other adapter. It should be renamed, and probably moved, so the name matches the PC search screen that uses it. Readers should be able to tell which screen owns it. Behaviour must not change.

PCSearchActivity holds a nullable adapter field typed as SearchResultAdapter2. It builds that adapter in onCreate right after inflating the footer view. The adapter class is a DataListAdapter over ReturnData<IndexSearchResultData> and ReturnIndex. It shows ranked rows, and indexType defaults to "10". The trailing "2" in the name is unclear, and nothing about it ties the class to this screen. I am renaming the class to PCSearchAdapter, which pairs it with PCSearchActivity. The class body stays as it is. The other option would be to leave the name and add a comment, but a comment does not help anyone reading the call sites or looking for the class in the adapter package.

Renaming the class means the activity has to change in three places: the import from modules.index.adapter, the field type, and the constructor call. Nothing else in the activity refers to the type by name. I still need to search the project for any other reference to SearchResultAdapter2, such as another activity, a fragment or a test, because those would stop compiling. There is no logic to pin down with a test. A successful build, plus checking that PC search results still show with the footer, is enough to confirm the rename.